Pressing push-to-talk sometimes refreshes the wrong selection. With no endpoint selected, the press refreshes the endpoint rather than the channel, and the reverse when one is selected. Separately, after a private call ends, the call-offer-connected state of the push-to-talk endpoint is not cleared, so a stale value can linger. Both should behave correctly.

In the press handler the comment says to refresh the selection first, then press. Right now, when `endpoint` is null the code calls `refreshEndpoint()`, and otherwise it calls `refreshChannel()`. That is backwards. With no endpoint, the selection we are pressing on is the channel. With an endpoint, that endpoint is what needs refreshing. I'll swap the two calls and leave `doPushToTalkPress(source)` after them as it is.

In the teardown path that clears the private call, I reset `mPrivateCall` and `mIsCallMakeConnected` on `mPushToTalkEndpoint` but leave `mWasCallOfferConnected` untouched. That flag probably carries over into the next call and skews how its connection or state is handled. I'll clear it next to the other two, before `mSelectedEndpoint` is restored from preferences. A test should cover two things. First, a null-endpoint press refreshes the channel and a non-null press refreshes the endpoint. Second, after teardown all three call fields are reset.